Database lookups through the DAO query builders still cast the result of unique() to the entity type, as in (LocalAudioInfo) and (PlaylistInfo). The query already returns that type, so the casts are only noise and hide what the code actually relies on. They should go, and behaviour must stay exactly the same.

In this file the per-row lookup calls localAudioInfoDao.queryBuilder().where(LocalAudioInfoDao.Properties.Id.eq(id)).unique() and casts the result to LocalAudioInfo. The same pattern shows up wherever the DAOs are queried. In PlaylistSubFragment, PlaylistRemoveCallback and PlaylistMenuClickListener it is cast to PlaylistInfo, in DownloadService and PlayManager to CacheFileInfo, and in the duplicate check to PlaylistSongInfo. The query builders are probably typed on their entity, so unique() already returns the right type and the casts do nothing.

The plan is to drop the cast at each call site and leave the query chain, the null checks and any exception handling as they are. I could add a typed helper in DbController, but deleting the casts is smaller and does not touch behaviour. I still need to confirm that each DAO's query builder really is generic, because a raw type would stop compiling once a cast is gone. The redundant ConstraintLayout cast on binding.root goes too. A test should pin down that a stored title still overrides the MediaStore one and that a hidden entry still drops the track.